The SMS-permission helper in the watch debug test code still uses the old request wrapper, `requestWatchFlow`, and the old control-helper call, `sendSmsPermission`. The other test helpers have already switched to the renamed BLE request API. This file should do the same so the module builds and behaves like its siblings.

Right now `sendSmsPermissionToDevice` imports `requestWatchFlow` from the haylou ext package. It wraps `currentWatchControlHelper()?.sendSmsPermission(list)`, logs an error in `catch`, and then collects. The neighbouring test helpers have moved to `bleRequest`, and control-helper methods have been renamed, for example `startPhoneFindDevice` to `phoneFindDeviceStart`. So this call site probably points at names that no longer match the API. I'll swap the import and wrapper to `bleRequest` and call `sendPermissionResultList(list)`. I'll keep the `catch` logging and the collector as they are, because the sibling files keep the same shape with only the names changed.

I need to check that `sendPermissionResultList` takes a `List<Int>` and has the same meaning as the old call. I also need to check that `bleRequest` still yields null-safe behaviour when no watch is linked. A test should confirm that the list reaches the helper unchanged and that an upstream failure is logged, not rethrown.